Loading a live training workout whose route has no GPS points crashes the live training manager. Some workouts legitimately come with elevation data but an empty GPS path, for example indoor or non-geographic routes. Loading one currently throws an IndexOutOfBoundsException while the start position is being computed. The manager should accept such a workout. It should still send the start elevation when connecting and still forward race state updates to the live session. GPS-specific behaviour, such as the start position and the local participant's location, should simply not happen.

When the manager loads a GPS workout, it builds relativeWorkoutPath by offsetting each point's distance by mStartDistance. It then reads index zero of both the elevation list and that path to create mStartElevationEvent and mStartGpsEvent. The comment beside this already admits that both lists must be non-empty. For an empty GPS path, relativeWorkoutPath.get(0) throws before mGpsWorkoutLoaded is ever set. The code that follows is already guarded by relativeWorkoutPath.size() > 0. That guard is probably where mSelfParticipant gets created, so on an empty path it stays null.

I'll make mStartGpsEvent null when the path is empty and still mark the workout as loaded, so elevation keeps working. Three places then depend on that state. The connect path flushes mStartGpsEvent to mPhotonManager, so that call needs a null check. The elevation flush stays as it is. The race-state update calls mSelfParticipant.updateRaceState unconditionally, so I'll skip only the local participant when it is null and keep forwarding to mPhotonManager when authenticated. updateSelfParticipantIfGpsEvent checks only mGpsWorkoutLoaded, which becomes true now, so it also needs a null check on mSelfParticipant. I prefer nullable fields over a dummy participant or a fake start point, because inventing a position would put a participant at a meaningless location. I'll leave the elevation requirement alone and reword the comment so it states only that rule.

A test should load a workout with elevation points and an empty GPS list and check that nothing throws. On connect, only the elevation start event should be flushed. A race-state update should still reach the photon manager, and an incoming GpsEvent should be ignored without error. A workout with a non-empty path should behave as it does today.